Preference files are opened with a bare 0 as the mode argument, both in MainActivity when the travel data is stored and read back, and in the comment fragment. Readers can't tell which access mode is meant. The calls should state the private mode by name, with storage behaviour unchanged.

In MainActivity the download callback writes the response text under "travel" into the "DATATRAVEL" preferences, then calls getdata(). getdata() reads the same file and parses it with Gson into List_data. Both calls pass the literal 0 as the mode. 0 is the value of the private mode constant, so behaviour is already correct. The problem is readability: a magic number hides the intent and invites someone to change it wrongly. The fix is to pass MODE_PRIVATE. Inside an activity it is inherited from Context, so no qualifier or import is needed.

The Detailcomment fragment has the same pattern for its per-travel "DATACOMMENT" files. There I need Context.MODE_PRIVATE, and I have to check that Context is imported in that file.

Since the value is identical, existing stored data stays readable. A test should confirm that a written "travel" string is still read back and parsed by getdata(), and that the null-data path still holds when nothing is stored.